The view-model provider lambdas still refer to framework types by opaque names. The fragment is typed as p_2, the store as s0_2, the owner cast as t0_2, and the extras come from fragment.k(). Reading or maintaining these providers means guessing what each piece is. I want them expressed in terms of the real Fragment, ViewModelStore and ViewModelStoreOwner types and the creation-extras accessor, across every such provider, with no change in behaviour.

Right now OrderViewModelProvider holds an androidx.fragment.app.p_2 and a Function0 owner provider. In invoke it casts the provider's result to androidx.lifecycle.t0_2, calls p() to get an s0_2 store, and passes that store twice to WooUtils.resolveViewModel. It also passes fragment.k() as the extras and a9_2.j(fragment). The logic is fine. The problem is that p_2, s0_2, t0_2 and k() say nothing about what they are. From how they are used, they are clearly Fragment, ViewModelStore, ViewModelStoreOwner and getDefaultViewModelCreationExtras().

I'll retype the field, the constructor parameter and the locals, and swap k() for the named accessor. I'm leaving the call shape alone: resolveViewModel, its argument order, the "viewModelStore" label, the nulls, p() and a9_2.j. I could also rename p() or a9_2.j, but I don't know their proper names for sure, so they stay as they are. The cast still throws ClassCastException for a wrong owner type, same as before.

The sibling providers (PaymentMethod, Shipping, Search, ProductReviews, Variation) need the same edit. Any remaining callers constructing these with the old type probably need a check. Since this is a pure rename, a test should confirm that the same view-model instance comes back from the owner's store on repeated invoke calls.